In the phone-number change screen, the two code-entry fields are held as mPa3 and mPa4, and the values read from them are called oldPass and newPass. They are really the verification codes for the old and new phone numbers, which are sent as the old code and new code. The misleading names make the submit logic hard to read. The naming should match what the fields hold, with no change in behaviour.

Right now ModifyPhoneActivity binds R.id.pa3 and R.id.pa4 to PassWordLayout fields named mPa3 and mPa4. In the tv_sure branch it reads their getPassString() values into oldPass and newPass. It checks them with oldPhone and newPhone through EmptyUtil.isEmptyMore, and only when that returns false does it fill an UpdatePhoneBean with setOldCode(oldPass) and setNewCode(newPass). So the "pass" values are used as codes, while the names suggest passwords. I'll rename the fields to mOldCode and mNewCode and the locals to oldCode and newCode. The view IDs stay as they are, since the layout probably refers to them and renaming them would touch other files for little gain.

This is a pure rename. The argument order to isEmptyMore, the bean setters, the storeid lookup from SPUtil and the silent no-op on empty input all stay exactly as they are. Before finishing I'll search the class for any other uses of mPa3 or mPa4 outside these hunks, because @BindView fields may be used elsewhere. For the same reason I'm giving the vague textListener/delete parameters in ForgetPassWordActivity clearer names. There is no behaviour to test beyond confirming that the build succeeds and that submitting still sends the old code and new code to the matching bean properties.